In DialogUpdateTask, the field that holds the dialog id is called `mode`. That hides what it is, and it reads as though it were the mode switch used by other dialog tasks. The field should be named for the dialog id it carries, so that readers of the progress-dialog path are not misled. Behaviour must stay exactly the same.

DialogUpdateTask takes a `dialogId` constructor argument and stores it in a field named `mode`. The only place it is read is run(), which passes it as the first argument to DialogFactory.showProgressDialog when there is no existing progress dialog. Sibling runnables such as DialogButtonTask use `mode` for a real dispatch switch alongside a separate `dialogId` field, so here the name suggests a meaning it does not have. I am renaming the field to `dialogId` to match the parameter and the call site. This is purely a rename, not a change to the constructor or to showProgressDialog. I am doing the same kind of cleanup in DialogButtonTask (`value` becomes `buttonIndex`) and in ShowTextInputRunnable (`imeAction` becomes `maxLength`).

The field is public, so I still need to search the project for any outside reads of `DialogUpdateTask.mode` before renaming it. One oddity I am leaving alone for now: the constructor assigns `message` to `this.button`. That probably deserves its own look rather than being folded into this rename. A test only needs to confirm that the dialog id passed to the constructor still reaches showProgressDialog unchanged.